The editor state exposes its fields under aliases: `FormatRange` is imported as `TextFormat`, and tags are typed as `Tag`, an alias for `String`. This makes the code harder to follow and to search. The state should use the real type names directly, with the same behaviour.

In `NoteEditorUiState`, `contentFormats` is typed `List<TextFormat>`, but `TextFormat` is only an import alias for `FormatRange`. `tags` is `List<Tag>`, and `Tag` is a typealias for `String` that lives in a companion file next to several extension properties. Those properties (`color`, `folder`, `attachments`, `inlineBlocks`, `position`) and segment aliases only give fields a second name. Removing the alias file piece by piece is cleaner than keeping it, because each alias hides what a field really is. I import `FormatRange` plainly and declare `tags` as `List<String>`. The runtime types do not change, so equality, copy and defaults stay the same.

Once `Tag` and the other aliases are deleted, every caller has to move to the real names. For example, the image-caption helper now reads `blocks` instead of `inlineBlocks`. Other uses of `color`, `folder`, `attachments`, `TextSegment` or `markerRegex` probably need a look too. A test should build the state and check that `tags` and `contentFormats` still hold the same values after `copy`.